When deleting selected images from the gallery, the app always reports "Image Deleted Successfully" and drops the thumbnails, even if a file could not actually be removed. Users should be told when a deletion fails, and the undeleted images should stay visible.

In the delete confirmation's onClick, I loop over delete_itemList. For each path whose file exists, I call file.delete() and ignore its boolean result. I then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and remove the path from myimageadapter. The toast text is hard-coded to success. So a failed delete, for example from a read-only location, still triggers a rescan, hides the thumbnail while the file stays on disk, and tells the user it worked. The slider screen has the same unchecked call and needs the same treatment, where a failure can simply show a toast and return.

Here I am handling several files, so I don't want to abort the whole batch on the first failure. I'll hold the toast text in a local that starts as the success message. When delete() returns false, I switch it to "Image could not be deleted" and continue. That skips both the rescan and the adapter removal for that path. A path whose file no longer exists is still removed from the adapter, as it is now. With mixed results, a single failure sets the failure message. Because failed items stay in itemList, the empty-list check afterwards sees the list as not empty. A test should pin down that an undeletable file keeps its thumbnail and shows the failure toast, and that deletable and missing files are still removed.